The Health Connect gate gets its watch heart-rate link from classes that have nothing to do with the watch. It sends start and stop streaming commands through HelpDialogs.reportWatchStatus. It reads the latest watch BPM and its timestamp from ImagePaletteUi.lastSyncTime and ImagePaletteUi.lastSyncCount. Those names are misleading: "lastSyncCount" actually holds a time, and "lastSyncTime" holds a heart rate. This makes the freshness check and the fallback to Health Connect hard to follow and easy to break. Watch-related state and commands should live in one clearly named place, with field names that say what they hold. Behaviour should stay exactly the same.

Today HealthConnectGate works with the watch through two unrelated UI objects. When the master "health_rpc_enabled" preference is off, it calls HelpDialogs.reportWatchStatus(context, false) if streaming was not already known to be off. It then clears ImagePaletteUi.lastSyncTime and lastSyncCount. While streaming, it re-sends the start command when state changes or every 120000 ms. It accepts a watch reading only if ImagePaletteUi.lastSyncCount is non-zero and no more than 90000 ms old, and in that case it takes ImagePaletteUi.lastSyncTime as the BPM. The stop path uses the same HelpDialogs call, and the logging of reading age reads lastSyncCount. Read plainly, lastSyncCount is the reading's timestamp and lastSyncTime is the BPM value, which is the reverse of what the names suggest.

The cause is structural, not a logic error. The watch transport and its last-reading cache were attached to whatever objects already existed. A reader of this file has to know the trick to see that the 90-second check compares against a timestamp. I want a single WatchLink holder with reportWatchStatus, heartRate and heartRateAt, and I want every use here to point at it. A thinner fix would rename the fields inside ImagePaletteUi or add comments. That still leaves the heart-rate cache living in a palette class and the transport living in a help-dialog class, so I prefer moving both into one owner.

The mapping has to be exact, or the fallback silently inverts. lastSyncTime becomes heartRate and lastSyncCount becomes heartRateAt. The master-off reset zeroes both fields. The freshness check and both age computations in the logging path read heartRateAt, and watchBpm takes heartRate. The zero sentinel for "no reading" stays. So does the coerceAtLeast(0L) on age, which matters when the clock goes backward. The import list drops HelpDialogs and ImagePaletteUi and adds WatchLink. I should confirm nothing else in this file still refers to them.

Other files need the same treatment. The code that receives watch messages and currently writes ImagePaletteUi.lastSyncTime and lastSyncCount must write WatchLink.heartRate and heartRateAt instead. The body of HelpDialogs.reportWatchStatus probably needs to move into WatchLink, or at least be delegated from it. Any remaining callers of the old names should be found and updated, and if the old members are removed, a build will flush them out. Whether the fields need @Volatile, given they are written from the receiver and read here, is worth a look, but that concern is not new.

Tests should pin the behaviour across the move. With heartRateAt set 90000 ms ago or less and the rate wanted, watchBpm equals heartRate. At 90001 ms old, or with heartRateAt equal to zero, it falls back to Health Connect. With the master preference off, both fields end up zero, the diagnosis is MASTER_OFF, and reportWatchStatus(false) is called only when watchHeartRateActive was not already false.